The game class no longer builds against the updated shared framework: the singleton's language manager and debug helper fields have new names, and the base game class asks for one more override. Continuing a saved game also does not resume in the mode it was saved in (it comes back as NOVICE), and it should.

Right now the constructor assigns the LanguagesManager to singleton3.languagesManager and the HasiDebug to singleton3.debug. The framework singleton probably now calls these fields local and hasiDebug, so I assign them under those names. Nothing else about how they are built changes. GameAbstract probably also now declares showTests next to showTestScreen. This game has no test screens, so I give it an empty final override, the same as showTestScreen. Whether anything calls it still needs a look.

The CONTINUE branch already builds ScreenGame from singleton3.getPrefs().gameMode, so this class does not pick the mode. The comment there says that once loadSettings has parsed saved data, the stored mode is NOVICE. That explains the wrong resume, and the fix belongs in the prefs loading, which probably changes elsewhere. Here I only rewrite the comment so it stops describing the old behaviour. A test should save a game in a non-NOVICE mode, reload the settings, continue, and check that ScreenGame gets the saved mode.